The report class for profit and loss is full of redundant int casts on integer literals. Array indexes into the split date parts are written as dat[(int)0], the month offset as "- (int)1", the empty-text checks in button1Action as "length() != (int)0", and the branch tests in getDate as "i == (int)0" and "i == (int)1". They change nothing at runtime, but they make simple date parsing and branching harder to read and review. This class should read like the neighbouring report classes that have already been tidied, with no change in behaviour.

The calendar-opening handlers in this class split a "dd-MM-yyyy" string on "-". That string is either the trimmed raw text of txtFromDate or txtToDate, or DateUtils.now("dd-MM-yyyy") when no date is present yet. They parse day, month and year with Integer.parseInt, subtract one from the month, and pass the three values to get$fxCalendar().set(y, m, d) when the calendar exists. button1Action checks that both date fields are non-null and non-empty after trimming before it calls insRep(). getDate branches on i being 0 or 1 to decide which text field gets the calendar's selected date. Throughout, every integer literal in the indexes, the month subtraction and the comparisons is wrapped in an (int) cast.

Those casts do nothing. The literals 0, 1 and 2 are already int in Java. Array indexing, int subtraction, comparing length() with 0 and comparing an int parameter with a literal all yield the same result with or without the cast. The casts only clutter expressions that are already long, especially the nested null-guarding ternaries in button1Action. The clutter is the only problem. There is no functional bug.

I am removing the casts in place and leaving the structure alone. The code would also allow a deeper cleanup. The repeated "get$txtFromDate() != null ? ... : """ chains could be pulled into locals, and the four near-identical parse blocks could share a helper. The neighbouring fast-moving-drugs report already uses local fromText/toText variables and declares d, m and y inline. Restructuring here, though, would mix a readability pass with logic movement. It would also widen what a reviewer has to check, including whether the try/catch around the user-text parse still covers the same statements. That file's matching pass likewise only drops an (int) wrapper around the month subtraction. Keeping this one to cast removal matches it, and the result can be verified by eye.

The behaviour I must keep is subtle only in precedence. "(Integer.parseInt(dat[1]) - (int)1)" becomes "(Integer.parseInt(dat[1]) - 1)". The cast binds only to the literal, so the subtraction is unchanged and the month stays zero-based for the calendar's set call. The parse of user text stays inside its try block, so malformed input such as a missing segment or a non-numeric part is still handled by whatever catch follows. The DateUtils.now path stays outside a try, as before. The comparisons "length() != 0", "i == 0" and "i == 1" keep their exact sense, so the empty-field guard and the from/to routing in getDate work as before.

Other occurrences of "(int)0"-style literals probably exist elsewhere in this large class and in sibling report classes. Those still need a look if the cleanup is meant to be consistent. I will not assume any particular set of them. Nothing else depends on these expressions textually, so no callers need adjusting.

There is nothing new to test, but a regression check should pin down the edges. Entering "05-03-2024" in the from field and opening the calendar should select 5 March 2024, which means set(2024, 2, 5). Opening it with an empty field should land on today. A malformed value should not throw out of the handler. Clicking the button with a blank or whitespace-only date should not run insRep. getDate(0) and getDate(1) should fill the from and to fields respectively.